The pause screen's fields have misleading names. `g_nCoin` looks like a global even though it is an instance field holding a snapshot of the coin count. `m_fDistance` suggests a float, but it is an int copied from the game layer's float distance. This makes the code easy to misread, especially next to the real global `G.g_nCoins` and the float `GameLayer.m_fDistance`. The fields should be named by what they are, and behaviour should stay exactly the same.

In `PauseLayer.init()`, I set `G.g_bGamePaused`, truncate `GameLayer.sharedInstance().m_fDistance` to an int, and copy `G.g_nCoins`. Both values are stored in fields and then formatted with "%d" into two `CCLabel`s. The names are the problem. The `g_` prefix is the global convention used by `G`, and the `f` in `m_fDistance` means float, but the field is an `int`. A reader could easily confuse `g_nCoin` with `G.g_nCoins`, or think the distance keeps its fractional part. Following the project's `m_n` member-int convention, I'll use `m_nCoins` and `m_nDistance`. They then match the int type and the plural of the value they copy. I considered dropping the fields and reading the sources inline, as `GameResultLayer` already does for distance. But keeping a snapshot taken at pause time is a real choice, so I rename rather than restructure.

The fields are package-private, so before renaming I should check whether anything else in the package reads `PauseLayer.g_nCoin` or `m_fDistance`. Probably nothing does, but it needs a look. The same cleanup pass fixes other naming slips elsewhere, such as `initObtacle` and `audiomaanger`, and any callers of `initObtacle` must be updated with it. No tests are needed beyond confirming the project compiles and that the pause screen still shows the same distance and coin numbers in the same positions.